Several callers across the app invoke AppUtil under method names it does not have: alternate names for opening a url or scheme, sending track urls, logging download stats and WebView events, adding common parameters, comparing urls, building request headers and downloading files. DownloadResponse now names its status field `code` and its payload field `body`, but AppUtil still writes the old names. As a result the project does not compile. AppUtil should offer every entry point these callers expect and fill DownloadResponse through its current fields, with each alias behaving exactly like the helper it stands for.

AppUtil already holds the real logic. That includes sendDownloadStat, addAppLogParams, isSameUrl, isRetryStatusCode, getUserAgent, onWebViewEvent, setThumbData, sendTrackUrl/sendTrackUrls and downloadImage, and canHandle delegates to LocalSchemeHelper. The fetch method that returns a DownloadResponse writes result.status and result.data. It sets 18 up front, stores the HTTP response code after connecting, and sets 20 when the declared or streamed size exceeds maxCount. On any Throwable it stores the mapped error code. The payload and content type are filled only when the stream ends normally.

There are two causes. First, DownloadResponse now exposes `code` and `body`, so every write to status and data has to move over. The values and the control flow stay the same: 18 as the default, the 200 check, 20 for size limits, the ErrorCode mapping in the catch, and body plus contentType only at end of stream. Second, callers use names such as openSchema, startActivityByUrl, reportTrackUrls, appendCommonParams, shouldRetry and downloadFile. I could rename the existing helpers, but other code probably still calls the old names. So I add thin static aliases that forward to the existing methods and change no behaviour. Most are one-line delegations. takeScreenshot is one of them: it returns getUserAgent, and the reason for that name is unclear. I document it by what it actually returns.

A few entry points need real bodies. buildUri returns null for an empty url; otherwise it parses AppLog.addCommonParams(url, true). isSameHost returns false for empty input, a null host or any parse exception. appendHeaders is the Header-list form of the existing header filling. It does nothing for a null list, and adds one Header per JSON key whose key and value are both non-empty. It then adds User-Agent last, and only when the agent is non-empty. canOpenWithPackage rejects a null context, an empty package or url, and a package that is not installed. Then it checks whether an ACTION_VIEW intent pinned to that package resolves, using AppInstallUtils.

openUrl forwards to LocalSchemeHelper.openUrl with a null package, so it follows that class's deep-link rules with no fallback package. openUrlWithPackage passes the package through. I call LocalSchemeHelper directly instead of going through canHandle, because canHandle is being redefined there. It now opens the first url and falls back to the second, which is a different contract.

The downloadFile overload that takes a refer and a RequestContext needs an import of RequestContext. It maps onto the downloadImage overload that takes a refer and an HttpHelper. It passes null for the helper, so the RequestContext is not forwarded. That limitation is worth a look before anyone relies on it. Outside this class, DownloadResponse itself must carry the renamed fields. LocalSchemeHelper gains its own aliases and the canHandle fallback. Any other reader of status or data on DownloadResponse probably needs updating as well.

Tests should pin down the DownloadResponse contract under the new names. An empty url returns code 18. An oversized declared length, and an oversized streamed body, both give code 20 with body unset. A successful read fills body and contentType. A thrown exception yields the mapped code. For appendHeaders, tests should cover the null-list no-op, the skipping of empty keys and values, and User-Agent added last. isSameHost should be true for equal hosts and false for empty or unparsable input. canOpenWithPackage should be false when the package is missing. Finally, tests should confirm that openUrl and its aliases pass a null package through.